The binding class for a train-stop row, TransportBackend, names its text fields with generic placeholders: titleView, subtitleView, durationView and counterView. The stop adapter already reads binding.arrive, binding.depart and binding.stop, so these names neither match the code that uses them nor say what each field holds. Rename the fields and constructor parameters after their roles: arrival time, departure time, status and station name.

TransportBackend is a plain holder. It keeps the root ConstraintLayout, three TextViews, three Guidelines in start, middle, end order, a nested controls layout and a fourth TextView, all stored as given with no null checks. In ComponentContainer.onBindViewHolder the adapter sets stopHolder.binding.stop to the station name from getAllStation. It sets binding.arrive and binding.depart to "HH:mm" text, or to empty text when the time is null. Those member names do not exist on the class, which has titleView, subtitleView, durationView and counterView. I map them by position: titleView becomes arrive, subtitleView becomes depart, durationView becomes desStatus and counterView becomes stop. The status field probably backs the late-hours and late-minutes text; I still need to check that.

I change only names. Field types, the constructor's parameter order and the guideline ordering stay as they are, so any factory that calls the constructor positionally still passes the same views. An alternative is to give the adapter accessors that map to the old names, but that keeps two vocabularies alive. Any other code that still uses the old field names has to move to the new ones, and I need to look for such callers. A test should build a binding and assert that each new field is the exact view passed in at its constructor position.